In the listen-to-mental-arithmetic exercise screen, finishing the exercise can leave things running. A periodic update may keep firing, the asset file opened for the "ready go" sound is never closed, and the player is not stopped and reset when it is paused or idle. Leaving the screen should end all of these cleanly.

In finishActivity the code builds the result Intent with timer and currentSecond, but it never resets stopHandler. That field probably gates a repeating Handler loop, so the loop may keep running after the result is returned. Setting stopHandler to 0 before the Intent is built should stop that loop, though I still need to check that 0 is the value the handler treats as "stop". Separately, the AssetFileDescriptor for ready_go.mp3 is opened and handed to mPlayer.setDataSource but never closed. Since setDataSource has already taken the descriptor, I can close it right after that call and before prepare.

doStop only stops and resets mPlayer when isPlaying() is true. A player that is prepared, paused or finished therefore skips the stop and reset. I'll drop the isPlaying() check and keep only the null check. The risk is that calling stop() in some states, such as idle after reset, may throw IllegalStateException, so I'll check where doStop is called from. A test should finish the activity and confirm no further handler ticks arrive. It should also call doStop on a paused player and confirm the player is reset.